The weight screen code, and the popup that explains muscle and bone mass, use local names that say nothing or mislead. Examples are a flag called `mesure`, a profile list called `arr`, listener parameters called `arg0`…`arg3`, a menu parameter called `mMenu`, and a unit string called `param`. Anyone reading the profile spinner or the body-value logic has to decode these names before they can follow what happens. I want these names changed to say what the values mean. Behaviour stays exactly the same, so later changes to this code are easier and less error-prone.

Right now the weight fragment decides whether to show body values with a boolean named `mesure`. It is true when the impedance is not failed per `SyncUtils.isImpedanceFailed`, not -1 and not 0. When it is true, the overlay is hidden. The name reads like a misspelled "measure" and clashes with the `measure` object right beside it. The flag really answers whether this measurement has body values to show, so I'll call it `hasBodyValues`. The condition and the branch stay exactly as they are.

The profile spinner setup builds a list called `arr`. It holds every profile from `WeightProfileDB.getProfileList()`, then a final settings entry with id -1. That list feeds the `SpinnerItemAdapter`, and the code scans it twice. The first scan finds the index of `MainService.userSettings.weightProfileId`. The second scan, inside `onItemSelected`, moves the spinner back when the settings entry is picked. I'll rename it `entries`, since it holds more than profiles and `profiles` is already taken by the database result. The anonymous listener keeps the generated `arg0`..`arg3` names. I'll change them to `parent`, `view`, `position` and `id`, which match the Android callback's documented meaning. One thing to watch is that `id` would shadow nothing used inside the method body, which relies on `ProfileData.id` through `item.id` and the cast result. The lookup becomes `parent.getItemAtPosition(position)`. `onNothingSelected` gets `parent` as well. In `onCreateOptionsMenu`, `mMenu` looks like a member-field prefix on a parameter, so it becomes `menu` in both the super call and the inflate.

In the popup, both the muscle-mass branch and the bone-mass branch hold the kg/lbs label in a variable named `param`. That is vague in a class that is all about "params". I'll rename it `unit` in both branches, since it is passed straight to `weightParam.setUnit`. The `distanceUnit == 1` check and the `convertToLbs()` call stay untouched.

Why only rename and not restructure? The duplicated unit logic in the popup and the two identical index scans in the fragment suggest a helper. But extracting one changes structure and widens the review. The point here is readability with zero behaviour risk. Captured variables matter too: `entries` is used inside the anonymous listener, so it must stay effectively final, and a plain local rename keeps that true. Every reference in the listener has to be updated together, or the code won't compile. That is the main thing to double-check. I should also make sure no other local in those scopes already uses `entries`, `unit`, `menu`, `parent`, `view`, `position` or `id`.

No new behaviour means no new test logic. Existing behaviour is what a test should pin down. A measurement with impedance 0 or a failed value keeps the overlay path, and a valid one hides it. Picking the settings entry in the spinner returns the selection to the current profile. Muscle and bone popups show lbs when `distanceUnit` is 1 and kg otherwise. A successful build plus these checks confirms the renames are purely cosmetic.